The request model for the "update-user-role" call is named ChangeRuleModel, a misspelling of "role". It sits next to ChangeRoleResponse and the changeUserRole method, so the name is confusing to read. The model should carry a name that matches what it represents, with the request behaving exactly as before.

The API interface declares changeUserRole, which posts to "update-user-role" with a body typed as ChangeRuleModel and returns Call<ChangeRoleResponse>. The "Rule" is a typo. Nothing in the request logic is broken, but the mismatch with the response type and method name makes the code harder to search and read. I'm renaming the class itself to ChangeRoleModel rather than adding an alias or wrapper, because an alias would keep both spellings alive. That means updating the model file, this interface's import and parameter type, and the Otp fragment, which constructs the model in onSelectRole. The local variable there, changeRuleModel, can keep its name for now; it compiles either way.

The serialized JSON does not depend on the class name. Gson uses the field's @SerializedName, so the request body for newRole ("student" or "teacher") should be unchanged. Any other usages across the project still need a check so nothing fails to compile. A serialization test should confirm the body still carries the same key and values as before.